The audio cache service has several reliability problems. A change made while a cache save is still running is treated as saved, so a later "only if changed" save skips it. Once a loader result for another file arrives, asking to load that file again does nothing. Starting a cache with the current entries when none is registered for the file yet discards those entries. The download notification comes up even when no download starts. Overwrite requests are ignored. A finished file deletion can fail once the service is gone. Each of these should behave as expected.

When the saver reports SAVER_BROADCAST_SAVED for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime with lastSaveTime. So a change made after the saver wrote the file, but before the main looper delivered its result, ends up older than the recorded save time and is treated as saved. The time that matters is when the save began. I will record a saveStartTime at the moment the save intent is sent, next to setting savingFilename, and copy that into lastSaveTime when the matching result arrives. A change made during the save then stays newer, and the next save that only runs if something changed still goes ahead. This is a little conservative: a change made just before the save started and captured by it may cause one extra save. That is better than losing a change.

The loaded-result handler clears loadingFilename only on the branch that activates the cache and broadcasts it. If a result comes back for the file named in loadingFilename but is not acted on, that field keeps the name. A later ACTION_LOAD_CACHE for the same file probably sees it as already loading and never starts the loader. I will add an else branch that clears loadingFilename whenever the result's filename equals it. That branch does nothing else, so results for files the service is not waiting on still change nothing.

activateCache always creates an empty AudioCacheMap when no map is registered for the file, even when useFileCache is true. Its doc says the registered map takes the current entries in that case, so the unregistered case should too. When useFileCache is true and a currentCache exists, I will register that map under the new filename and start the loader. If useFileCache is false or there is no current map, it still gets an empty one. I will update the doc comment to say this.

In the download path, showForegroundNotification runs before the null-cache and other early-return checks. Its comment admits that this also happens for calls that return false or find the file already cached. Going by that comment, it also raises activeDownloads. Only a started download's result lowers the count again, so these early returns leave the count too high and the notification showing. I will move the call to just before the item is set to QUEUED, after every early return. The same method always writes false into EXTRA_OVERWRITE, which ignores the overwrite value the method receives. I will pass that value through. I should still check that the downloader reads the extra the way callers expect.

The delete callback reads currentCache when the deletion completes. If the service has been destroyed by then, that field is probably null and the callback would crash. I will capture the map into a final local before creating the FileDeleter, so setSaved and setStatus update the map that actually holds the item. Holding the reference a little longer is harmless.

Tests should cover each case. A change made after the saver stops but before its result is delivered should still cause an only-if-changed save to start a service. A second load request for another file, made after its first result has been delivered, should start the loader again. Cancelling a queued download while another is downloading should report no invalid-parameters error. Those cancel tests also depend on the downloader skipping cancel intents in onHandleIntent, which is being adjusted alongside this work.